The dispatch path that forces a high-priority upload of pending transport events reaches into internals through opaque names (H.d.HIGHEST, a cast to K.j, u_2.a().d_2). This is hard to read and breaks whenever those internals shift. The upload should be expressed through the transport library's public, named API, with the same priority, the same attempt count, and the same error tolerance as today.

Inside DispatchRunnable, the upload branch takes sender.h as the transport and uses H.d.HIGHEST as the priority. It casts transport.b to K.j and calls a(priority) to get a context, then passes that context and 1 to u_2.a().d_2.a. Any exception is swallowed so the latch is always released. The cast and the chain of one-letter accessors are the weak points. Only the cast itself checks, at runtime, that transport.b really is a K.j, and nobody can tell from the names what is being called.

I'll map each step to the datatransport names. Priority.HIGHEST becomes the priority. transport.b.withPriority(priority) builds the context, which probably lets me drop the K.j cast if the field is typed as the transport context. TransportRuntime.getInstance().uploader.logAndUpdateState(context, 1) replaces the u_2 chain. The K.u_2 import goes away, and Priority and TransportRuntime are imported. The declared type of sender.h and its b field still need a look so the cast really is unnecessary. The try/catch stays as it is. A test should check that this branch requests one attempt at highest priority and that the latch is still released when the uploader throws.